The older screens lean on the application object for three shared services that it does not provide today. They need to know which store the app was installed from (Amazon versus Google), so that store-specific behaviour picks the right store. They need a single way to set the action bar title, subtitle and optional logo. And they need common handling of the action bar's refresh item. The goal is that these screens behave consistently without each one reimplementing the same logic.

The application class already serves as a shared helper for the older screens. It offers team lookups such as getTeam, and getTeamById as an alias that BallparkHeaderView uses. It has nothing for store detection, screen titles or shared menu handling, so I am adding three small helpers next to the existing ones. For the store, I ask the package manager for the installer package name and report AMAZON only when that name starts with "com.amazon". Everything else is reported as GOOGLE, including a null installer such as a sideloaded or debug install. getInstallerPackageName can throw IllegalArgumentException, so I catch that and treat it as no installer. The call is deprecated, and I suppress the warning rather than branching on API level, because the result only feeds a two-way choice.

For titles, I always set activity.title, so a screen without an action bar still gets a window title. Then, only when the activity is an AppCompatActivity with a supportActionBar, I set the bar's title and subtitle. A null subtitle clears it, which is the behaviour I want. I replace the icon only when a logo is passed, and I enable the logo display in that case.

The options handler consumes only R.id.ActionBarMenuItem_refresh, and only on an activity that implements Refreshable. It returns false for everything else so the screen's own handling can continue. Tests should cover the installer prefix check for null, Amazon and other names, and the refresh path for both Refreshable and non-Refreshable activities. I should probably also check that MarketType has both the AMAZON and GOOGLE values and that the menu id exists.